The coupon center detail screen, like several other screens, still calls its string and list emptiness checks through the `StringUtils2` helper rather than the project's common `StringUtils` helper. Having two helpers for the same job means duplicated code, and the two copies can drift apart. The screen should use the common helper. What users see must not change: claiming a coupon, the failure dialogs and opening the coupon list should behave exactly as they do now.

Right now `CouponCenterDetailActivity` imports `com.zendavex.mobile.comm.tools.StringUtils2` and uses it in four places. The claim request runs only when `app.getCardList()` is non-null and `isEmptyList` says the list has entries. The result handler starts polling only when `isEmpty` reports a non-empty `getReturn_code()` equal to "SUCCESS", and otherwise picks the generic failure text when `getReturn_msg()` is empty. `openCouponList` returns early when the card list is null or `isEmptyList` is true. The logic is fine. The only issue is which helper class it depends on.

The fix is to point the import at `com.zendavex.mobile.comm.tools.StringUtils` and change the class name at each call site, keeping the method names and conditions exactly as they are. I'm not adding local null or size checks here, because the goal is one helper used everywhere. `ParkingActivity`, `ServiceEvaluateResultActivity` and `CouponCenterGetFragment` are moving the same way. The fragment calls `isListEmpty` while this screen calls `isEmptyList`, so `StringUtils` has to provide both with the same signatures. I still need to confirm that, and that neither one is a slightly different implementation.

The risky part is any difference in how the two classes treat edge inputs. A null or empty `getReturn_code()`, a null or empty `getReturn_msg()`, and an empty card list must give the same true/false answers as before. If they don't, a failed claim could start polling, or `get(0)` could run on an empty list. A small unit test on `StringUtils.isEmpty` with null and "" and on `isEmptyList` with null and an empty list should pin this down. It is probably also worth searching the project for any `StringUtils2` users that are left.